Three problems on the profile settings screen need fixing.

First, when an upload or download cannot reach the server, the progress dialog never goes away and the user is never told. The user should see one clear error for a failed upload and one for a failed download.

Second, typing a decimal height or weight such as "175.5" throws before the save can run. Decimals should be accepted within the existing 0 to 300 range.

Third, the new-password confirmation accepts entries that differ only in letter case, so the user may end up with a password they did not mean.

The broadcast receiver in this fragment handles the success and no-data actions. Each of those dismisses dialog_network and shows an alert. Nothing handles a network failure, though, so an exception in the request leaves the progress dialog spinning. NetworkHelper is gaining broadcasts for this. It sends a download failure for findByUserIdSleepDataAction.action and an upload failure for findLastTimeByUserIdMoveDataAction.action and saveSleepDataAction.action. I'll add a branch for both actions that dismisses the dialog and shows an error alert with either an upload or a download message.

One upload involves more than one request, so a single upload attempt can produce several failure broadcasts. I don't want a stack of alerts, so I'll only react while dialog_network is non-null and showing. The first failure closes it, and later ones fall through quietly. The same guard also ignores a stray failure when no transfer is in progress. This means the receiver's intent filter must include the two failure actions, and the Upload_Failed and Download_Failed strings must exist. Both still need a check, since the branch does nothing if the filter doesn't deliver these actions.

The range check in the height and weight validation parses the fields with Integer.parseInt. The save code further down parses them as doubles. So "175.5" throws NumberFormatException during validation, even though the save could handle it. I'll parse with Double.parseDouble so validation matches the save. I'm keeping the range inclusive at 0 and 300, and an empty field still passes and leaves the value unset. Rejecting decimals with a friendlier message would also stop the crash. But the stored value is already a double, so accepting them is the consistent fix. Input the double parser still refuses, such as a lone ".", would still throw; the field's input type probably limits what can be entered, but I should confirm that.

In the change-password dialog, passwordNew and passwordNew2 are compared with equalsIgnoreCase. If they differ only in case, the dialog goes ahead, and resetPassword is sent passwordNew2 while the fragment's passwordNew field holds the other spelling. Comparing with plain equals makes the confirmation mean what it says, so the value sent and the value stored agree. The comment saying they are equal apart from case has to be updated too.

For tests, the account test can stop the server, click upload and expect the upload-failed alert, then click download and expect the download-failed alert. That shows the dialog ends and exactly one message reaches the user. It would also be worth covering saving a height of "175.5" without a crash, and rejecting a confirmation that differs only in case.